The brokerage section still lacks a working assistance page. Opening it from a brokerage link should show the help message, the support phone number with its per-minute cost, and the signed-in user's e-mail. A message typed there and sent should be stored by the server as a mail, so the user's request is not lost. The payments screens for pending SEPA transfers, their remittances and a followed file also show their fields in reverse order. The transfer record also leaves out its operation count. These screens should list their fields from top to bottom in the order the page declares.

The brokerage news test now stops once the TOTALENERGIES quote is on screen. Nothing covers the assistance page yet. I want that flow to run from the same session: follow the brokerage://assistance link, and the screen should show the user's e-mail on its own line. It should also show the phone text with "au 09 69 32 05 06 du lundi" and the "0,12 € / min" cost. Typing into the second input and tapping the send control, s_7f1105d9, should leave the message as the first entry of the mails array under payments, brokerage, assistance in the server data. Checking the server data rather than only a confirmation on screen proves the mail is really kept.

The SEPA assertions show the other problem. On the RecordActivity page the amount, account, date and "Non" come first, and the status and reception date come last. On the TopsListActivity and FollowedFileActivity pages each group of values is fully reversed. The fields are probably laid out by prepending, or by walking their container backwards. The record page also drops a line that reads "Hub numb operations 3". That label is unclear to me, but it is the operation count the page declares. So I need both the right order and that missing entry.

I could rewrite each of the three assertions to accept whatever order comes out. That would only lock in the bug. The fix belongs in the shared code that lays fields out in the order they are declared. The order then holds on every screen built that way, not just these three. Once it is fixed, the expected strings become status, reception date, operation count, amount, date, "Non", account on the record page. The remittance becomes name, "Opérations", count, amount. The followed file becomes DURAND PAUL, Exécution, date, amount.

Some edge cases need a look. The assistance page may open with a message field already filled, or with none. A send with an empty message needs defined behaviour. The mails list should gain one entry per send, and the test reads index 0. Other tests that compare screen text from the same layout code will probably need their expectations reordered too, and I still need to check them. The test should fix exact line order with newline-delimited substrings, as these assertions do. It should also fix the stored message text exactly, accents and apostrophe included.